The favorite details screen no longer builds against the current list divider decoration and favorites adapter, which now expose plain setter methods, not assignable properties. Update the screen so it compiles and still hides the footer divider and shares its drag helper with the adapter.

In FavoriteDetailsFragment, the setup code turns off the footer divider with property assignment on CustomDividerItemDecoration (footerDividerEnabled = false). Later it attaches expandableGroupItemTouchHelper to mRecyclerView and hands the same instance to the adapter with property assignment (adapter.itemTouchHelper). Those classes probably now offer only setter methods with no matching getters. Kotlin's synthetic property syntax needs a getter, so these assignments stop resolving.

The simplest fix is to call setFooterDividerEnabled(false) and setItemTouchHelper(...) directly. I could add getters back to those classes just so the property syntax works, but that widens their API only to suit one caller. Behaviour stays the same. The footer divider stays off, and the adapter still gets the exact helper attached to the list, as the existing comment requires. Other callers of these classes probably need the same update, and that still needs a look. A build of this screen, plus a check that dragging expandable groups still works, covers it.